Once a user closes an interstitial ad, `AdmobAdsManager` keeps holding the same ad object, and `getInterstitialAd()` still returns it. Interstitials are meant to be shown only once, so a stale, already-used ad can be offered again instead of the app knowing it needs a fresh one. After a dismissal the manager should report that no interstitial is available. The test should confirm this, and confirm that an attempt to load a new ad while offline also leaves none.

Today the `FullScreenContentCallback` set on the loaded interstitial has an empty `onAdDismissedFullScreenContent`. Nothing clears the static `ad` field after the user closes the ad, so it lingers as if still usable. The natural fix is to set `ad = null` inside that dismissal callback. The SDK reports the end of the ad's life there, so it is the right place rather than, say, clearing the field just before showing. Clearing before showing would drop the reference while the ad is still on screen. Because `ad` is static, clearing it affects every `AdmobAdsManager` instance, which seems intended since the test reads `AdmobAdsManager.ad` directly. `onAdFailedToShowFullScreenContent` is a neighbouring path that probably deserves a look for the same cleanup. I'm leaving it as is here.

For the test, I'll reshape `startLoadsBannerAndInterstitial`. It should still check that the banner is loading right after creation. I'm assuming the activity's content view is the `AdView` itself, which still needs confirming. Then it idles the main looper so the interstitial loads, builds a manager, and invokes the dismissal callback directly from `getInterstitialAd().getFullScreenContentCallback()`. After that it asserts `getInterstitialAd()` is null. It then removes the active network, calls `createInterstitialAd()`, idles again, and checks `AdmobAdsManager.ad` stays null. This pins both the dismissal cleanup and the offline load. `ShadowLooper.idleMainLooper()` replaces the longer shadowOf-Looper form.